The state checks on steps and tasks read inconsistently. `canceled()` is already called as a function, but `isSucceed`, `isRunning`, `isWaitingDep`, `isSubmitted`, `isError` and `isWaitingResource` are read as if they were stored fields, even though they describe state that changes at runtime. The scheduler's shared UI handler and its task list are also reached in a different style from the rest. The state queries are changing to `isSucceed()`, `isRunning()` and so on, the UI handler to `uiHandler`, and the task list to `getAllTasks()`. Every caller needs updating to match so the project builds and behaves the same.

This task class reads step state all over the place. It uses it to count steps into buckets for statistics, to choose which steps to cancel, to log steps that are still running after a cancel, and to pick the next steps in `executeNextSteps`. Every one of those reads uses property syntax (`s.isSucceed`, `it.isRunning`, `node.isWaitingDep`), except `s.canceled()`, which is already a call. Every lifecycle and step callback reaches the main-thread handler through `DagTaskScheduler.getUiHandler().post { ... }`.

The step and task types are changing their public surface. The state predicates are becoming functions, which fits values that are probably derived from a mutable state field and fits the existing `canceled()`. The scheduler's handler becomes a plain `uiHandler` property, and its task list becomes a `getAllTasks()` call. Once those declarations change, the property-style reads here and `getUiHandler()` no longer compile. So this file has to follow.

The fix I'm choosing is to update the call sites, not to leave compatibility shims behind. I could keep old getters or aliases next to the new members, but then there would be two spellings for the same check, which is the inconsistency this work removes. Adding parentheses to each predicate and switching the handler access is mechanical. It keeps the logic identical: the same conditions, in the same order, with the same boolean combinations.

Preserving the order matters in the statistics loop, because the first matching flag wins. The chain has to stay succeed, waiting-dep, submitted, canceled, running, error, with `total` incremented for every step. The selection predicate in `executeNextSteps` keeps both branches. With a parent it still requires `parent.posts.contains(node)`, and in both branches it still requires `depCount() == 0`, not succeeded, and waiting for dependencies. The cancel path builds `mayRunningSteps` by filtering on the negation of running. That is what the code does now, and I'm only changing the call form, not the meaning. The delayed check after a cancel still logs an error if any step reports running and an info line otherwise.

Other files need the same treatment. `StepRunnable` chooses between complete, error and cancel callbacks using `isSucceed` and `isError`. The scheduler reads `isWaitingResource` and `isRunning` on tasks in `cancelAll`, `reSubmitAllTask`, `submit`, the immediate-task path and `isPoolExclusive`. The debug fragment iterates `allTasks` to register listeners. Probably other places read these members too, so after editing I'll search the project for any property-style use that's left.

The build itself is the first check, since any missed call site fails to compile. Beyond that, a test should pin the statistics buckets for a mix of step states. It should also check that `executeNextSteps` picks only unsatisfied, waiting, dependency-free steps, and only direct successors of the parent when one is given. Finally, it should confirm that lifecycle and step callbacks still arrive through the scheduler's UI handler, with an error step decrementing the counter and a cancelled step not decrementing it.